Our Compose recomposition lambdas, such as ItemContent in app.challenges.ui, compute their changed flags by calling `r3_2.b` from `com.google.android.gms.measurement.internal`. That class is an analytics-SDK internal with an unclear name, and UI code should not depend on it. These call sites should use the Compose runtime's own changed-flags helper, with unchanged flag values.

Right now ItemContent.invoke casts the composer, ignores the incoming integer, and calls ChallengesChecklist with its props, its modifier, the composer, and `r3_2.b(49)`. The comment there says 49 is always sent, whatever the caller passed. The problem is the dependency. A recomposition lambda in app.challenges.ui should not reach into `com.google.android.gms.measurement.internal` for a class whose name tells us nothing. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is the helper meant for this job. I'll swap both the import and the call, and keep the literal 49 as it is. Probably `r3_2.b` already computes the same thing, but that still needs a quick look before I rely on it.

I'm not going to build a local helper, because that would only hide the flag logic again. The same pattern appears across many lambdas, including TextContent, h_2, FeedbackListLambda, ScreenLambda and PreviewLambda. All of them have to switch in the same way, with their own constants (1, 3073, 9, `d | 1`) left untouched. Once every call site is moved, I'll check whether `r3_2` has any remaining users. A test should confirm that ChallengesChecklist still receives the same changed value it got before and still renders.